Removing dependent rows today takes ad-hoc code at each call site. The caller reads the candidate ids, builds an IN list by hand, and issues a DELETE. Tag saving now needs to delete values that were dropped from the value list, and the copy code also needs deletions. There should be one shared way to narrow a set of ids with a select and delete only the rows it matched. It should report how many rows were removed and never run a query for an empty set.

The DBUtils class offers query helpers built around a result handler, but it has nothing that combines a filtering select with a delete. Callers such as the tag save, which now has to remove values dropped from its value list, would otherwise each write their own placeholder loops and statement cleanup. I want a static helper that takes the table name, a select ending in "WHERE id IN", the candidate ids and a PreparedStatementHandlerImpl for preparing and closing statements. It appends one placeholder per id, collects the first column of each result row, and then deletes exactly those ids from the table.

I run two steps rather than a single DELETE with a subselect. That way the caller's select can add joins or conditions without rewriting them for the delete syntax, and the ids I delete are only the ones actually confirmed. Edge cases: a null or empty id list returns 0 before any statement is prepared. An empty selection also returns 0 and issues no DELETE. Both statements are closed through the handler in finally blocks, even on error. The return value is the update count.

Tests should cover these cases:
- an empty input list returns 0 without executing a statement, and an empty selection returns 0 without executing a DELETE
- ids not matched by the select are left untouched
- the returned count equals the number of rows deleted

A very large id list could run into the driver's placeholder limit. That probably needs a look if callers pass thousands of ids.